On the create-share screen, tapping "copy text" (viewFuZhi) or "batch save images" (viewPingLiangCT) before the share data has loaded crashes the app, because those actions read from the share reply. Separately, when the setup that registers the "postion" broadcast receiver runs more than once, the receiver gets registered repeatedly. Early taps should simply do nothing, and the receiver should be registered only once.

In the click handler, the viewFuZhi case builds a ClipData from itemsShare.getComment0(), and the comment above it already says itemsShare must be loaded. The viewPingLiangCT case starts image downloads and, per its comment, uses editTitle's current text and shows the saved dialog. Neither case checks whether itemsShare has arrived, so a quick tap before the request returns dereferences null. The simplest fix is to break out of each case when itemsShare is null. I prefer that to disabling the views until load, which would mean tracking view state across success and failure paths.

The setup that registers reciver runs registerReceiver every time it is called. It probably runs more than once, for example on a reload, and each call adds another registration. I'll add a reciverRegistered field and register only when it is false. The unregister in onDestroy still needs a look so it stays consistent with this flag. Tests should tap both buttons with itemsShare null and expect no crash, and should call the setup twice and check that the receiver is registered only once.